The item-child click handler in HomeNewOrderFragment declares one local `phone` string and reuses it in every branch. In some branches it holds a phone number, and in others it holds a company id (`comId`). This makes the handler misleading to read and easy to break when a branch is edited. Please clean it up so each branch plainly passes the bean's value where it is needed. Every click should launch the same screen or dial the same number as it does today.

Right now the click handler declares `String phone = ""` before the switch on `view.getId()`. Five of the cases then assign to it before using it. In the assigned-list and service-provider cases it receives `bean.getComId()` and goes into the bundle under "comId". In the three phone cases it receives `getUser_Phone()`, `getPhone_()` or `getDphone_()` and goes to `callPhone`. No value ever carries over from one case to another, and each assignment is used once right away. So the shared variable does nothing, and its name is wrong in the comId cases.

I'll delete the variable and pass the bean getters directly to `bundle.putString` and `callPhone`. I'm not renaming it or splitting it into two locals, because extra names add nothing when every value is used once. Behaviour has to stay exactly the same. The bundle keys ("biNumber", "comId", "order") remain as they are. The existing note about a null or empty number still holds, since `callPhone` receives the same getter result as before. The other cases and the unchecked cast of `adapter.getItem(position)` stay as they are. No other files are affected. There is no real logic to test here. At most, a check could confirm that the service-provider click puts `getComId()` under "comId", and that each phone view dials its own getter's value.